The look of a status card (background, font style, text size) is decided in two places. The card sets it up when it is first created, and the pager's change methods repeat the same rules for cards that are already on screen. The two copies have to be kept in step by hand, and they already differ slightly: the pager loads its own typeface instead of using the card's. Changing a mode should make existing cards look exactly as a freshly created card would, with the rules kept in one place.

Right now StatusItemFragment's onCreateView reads three static fields on SinglestatusActivity: bgColorMode, styleMode and sizeMode. From them it sets titleView's background, typeface style and text size. There are three background cases: white, the bg drawable, or a random entry from the androidcolors array. Style is bold, italic or normal. Size is 22, 14 or 18 sp. StatusPagerAdapter's changeBackground, changeTextStyle and changeTextSize first store the new mode in that same static field. Then they walk the created fragments and rewrite each fragment's titleView with their own copy of the same branches.

The cause is plain duplication. The adapter reaches into fragment.titleView and restates logic the fragment already owns. The copies have drifted. changeTextStyle builds a fresh Typeface from "shruti.ttf" on every call. The fragment applies its own typeface field, which is probably loaded from the same asset, but I still need to confirm that. The adapter's background branch also lacks the note that androidcolors must not be empty. Any future tweak, such as a new size value, would have to be made twice, and it would be easy to update one path and not the other.

My plan is to move each of the three blocks into a public method on the fragment, named for what it shows. onCreateView calls those methods, and the adapter's change methods call them on each live fragment. The methods read the static modes rather than taking the mode as a parameter. The adapter has already written the mode into the static field by the time it loops, so both callers see the same value and the fragment stays the single source. I considered doing it the other way round, with the fragment calling into the adapter or a shared static helper that takes a TextView. That would still leave the typeface question with the adapter, which has no business knowing the fragment's font. Keeping the methods on the fragment lets them use its typeface field directly.

The background method needs a Context for the drawable and the color array. I pass it in rather than calling getContext() inside. At creation that is the fragment's getContext(). From the adapter it is the context the caller already supplies, which avoids depending on the fragment's attachment state when the pager updates it. Style and size need no context. changeTextStyle and changeTextSize keep their context parameter even though it becomes unused, so that callers don't have to change.

For edge cases, the new methods dereference titleView without checking it, so they must only be called once the view exists. onCreateView calls them after titleView is bound. The adapter keeps its null checks on the fragment and on titleView before calling, now written as a positive condition instead of a continue. The random-color mode still picks a new random color per card on each call, as before, so changing the background to random gives each card its own color. The non-empty requirement on androidcolors still holds, because nextInt(0) would throw.

A test should check that, for each mode value, a card created after the change and a card already on screen when the change happens end up with the same background kind, typeface style and text size. In particular, the style should use the fragment's typeface. It should also confirm that fragments with no view yet are skipped without error.